The summary presenter, like its sibling presenters, builds its RxJava chains through unclear single-letter calls and an unclear single-letter import instead of RxJava's ordinary public API. That makes it hard to read and keeps it from building cleanly against the library. It should use the standard RxJava operators and callback type, with unchanged loading and error behaviour.

Right now SummaryPresenter imports io.reactivex.a.d and chains two .a(...) calls on each repository stream. The first .a takes RxSchedulers.applySchedulers(), so it acts as compose. The second takes a d<List> lambda and an error lambda, so it acts as subscribe. These names do not match RxJava's public API, so I am replacing them with compose and subscribe and casting the success lambda to io.reactivex.functions.Consumer. The cast stays because it pins the generic type for the overloaded subscribe. isViewAttached also carries @Override, which probably does not match anything BasePresenter declares, so I am dropping it. That needs a quick check.

Behaviour must stay the same. isViewAttached still calls checkViewAttached first, shows groups with no loading state, and reports errors as not retryable. The practice-items load still calls showLoading first and hideLoading before showRecords, and passes retryable through to showError. LessonPagePresenter, RecordPagePresenter, DetailPresenter and ContentPresenter need the same treatment. A test should pin down the order of showLoading, hideLoading and showRecords, and the retryable flag on each error path.